The touch-control flags in GameScreen are named after where the player taps on screen (rightPressed, middlePressed), not after what they do. Player code that reads them is hard to follow, and a comment is needed just to explain that clearing rightPressed stops a jump. The flags should be named for the actions they trigger, jump and throw, with behaviour left unchanged.

GameScreen splits the screen into zones. A press past rightEdge sets rightPressed and highlights buttons[3]. A press between the left area and rightEdge sets middlePressed and highlights buttons[2]. Release clears the matching flag, and reset() clears both flags and every button highlight. Player reads rightPressed in update to call jump() when vy >= 0, and reads middlePressed to call throwShuriken(). throwShuriken also clears rightPressed so a throw does not turn into a jump. These names describe screen position, not meaning, so Player's logic reads oddly.

I'll rename rightPressed to jumpPressed and middlePressed to throwPressed everywhere: the press handler, the release handler and reset() in GameScreen, plus the reads, writes and comment in Player. The zone layout and the button indices stay exactly as they are. A pure rename is better than adding an enum or an action map, which would be more churn than the problem needs. Both fields are public, so anything else that reads them probably needs a search too. A test should check that a tap past rightEdge still jumps, a middle tap still throws, and a throw still cancels a pending jump.